The child overview binding cannot have its view model assigned through the generic data-binding variable mechanism. Callers that set variables by id get nothing. The battery status view's two values are also assigned as properties. Generic variable setting should work, and the battery status values should be passed the same way as elsewhere.

ChildOverviewBinding has a refresh() that does nothing and an invalidateAll(), but it does not override setVariable. Code that binds through the generic path by passing BR.viewModel and an object therefore never reaches setViewModel. I am adding an override that checks for com.evnevo.familykeeper.BR.viewModel, casts the value to ParentSessionViewModel?, calls setViewModel, and returns false for any other id. That matches the contract. It uses the BR constant rather than a raw number, which lines up with ForgotPasswordBinding now calling notifyPropertyChanged with BR.viewModel instead of 30.

In executeBindings, the block guarded by dirtyFlags and 0x19L assigns batteryStatus and batteryStatusAvailability as properties on batteryStatusView. I am switching those to explicit setBatteryStatus and setBatteryStatusAvailability calls, in line with the move to getter calls in the other bindings. It still needs a check that those setters exist on the view. A test should confirm that setVariable returns true and stores the view model for BR.viewModel, returns false for an unknown id, and accepts null.